In the report table, the order-time column shows its value in minutes, but the change indicator next to it is computed from the raw difference in stored units, so it shows an enormous number. The comparison should be in minutes, like the displayed value, so managers can read the trend.

When showOrderTimeFields is set, the row builder adds a CellValue whose text comes from formatMinutes(indicator.orderTimeLength), while its delta is indicator.orderTimeLength minus contrast.orderTimeLength. The other cells, such as orderRate and managerTimes, subtract values that are in the same unit they display. Order time probably comes in milliseconds, given that formatMinutes is applied to it, so the difference is off by a factor of 60,000 from what the cell shows. I'll convert both sides to minutes by dividing each by 60 and then by 1000 before subtracting.

Converting each operand separately, rather than the difference, means that if the field is an integer type the two sides are truncated independently. The delta then matches the difference between whole-minute values, which is probably what formatMinutes shows, though I still need to check how it rounds. Sub-minute changes can produce a delta of zero or one, depending on whether a minute boundary is crossed, which is acceptable. A test should check that a one-minute gap in milliseconds yields a delta of 1.